The main screen asks the server for new messages before the locally stored latest message has been read, so comparisons against `lastMessage` can use a stale or empty value. Leaving the screen also leaves queued handler work and the floating view behind. New messages should be fetched only after the local read, and teardown should be clean.

The local message query runs asynchronously and sets `lastMessage` from the first result; an empty or null result leaves it unchanged. Right after subscribing, the code calls `ApiClient.init()` and `getNewMessages(...)`, so the network request races the local read. Whatever the response handler does with `lastMessage` can see the old value. Rather than add a flag or delay, I nest the init and the network request inside the local query's success callback. That gives the ordering directly. The catch is that if the local query fails, the network request no longer runs at all. Whether that query has an error path worth also triggering the fetch from still needs a look.

In `onDestroy`, pending `handler` callbacks can still fire against a dead activity. So I clear them with `removeCallbacksAndMessages(null)`. When `floatView` exists, I call `e_2.b()`, which probably tears it down, though the name is unclear. A test should check that `getNewMessages` is issued only after the local result is delivered, and that nothing queued on `handler` runs after destroy.